On the retailer info form's location step, changing a higher location level leaves the old lower-level choices in what gets submitted. For example, a user picks division, district, sub-district and union, then switches to another division. The lower dropdowns empty, but the request still carries the earlier district, upazila and union ids, which no longer belong to the chosen division. Submitted data should match what is on screen: re-picking a level must drop the ids below it. Separately, the screen's data observers should follow the fragment's view, so a recreated view does not get stale or duplicate updates.

Today the fragment collects multipart fields in `hashMap`, keyed by server field name. Location ids go in as the user picks them and text fields go in at submit. The field comment says it plainly: entries are only ever overwritten, never removed. Each level's `onItemClick` already calls `clearDistrict`, `clearSubDistrict` and `clearUnion` as needed to empty the dropdowns below it, before the position 0 prompt check. But nothing touches the map. So after a full pick, choosing a different division leaves `district_id`, `upazila_id` and `union_id` from the old chain in place. If the user submits without re-picking every lower level, the request mixes a new division with old lower ids. Picking the prompt has the same gap, because the clear calls run before the early return but the ids survive.

The fix I want mirrors the existing clears in each handler. The division handler removes `district_id`, `upazila_id` and `union_id`. The district handler removes `upazila_id` and `union_id`. The sub-district handler removes `union_id`. The removals sit next to the clear calls, ahead of the `position == 0` return, so choosing the prompt also drops them. New ids still go in further down the handler as before. I also update the field comment and the division handler's comment to say picks now remove the ids below them.

The code offers other places to do this. I could put the removal inside `clearDistrict` and its siblings. But those helpers may run on other paths, such as repopulating after a load or a successful update. Whether removing ids there would drop values the form needs still needs a look, so I keep the change inside the click handlers, where it only follows user picks. I could also rebuild the location ids from the spinners at submit time. That is a bigger change to how the map is filled, and it does not fit the pick-driven design the comment describes.

The second problem is lifecycle. All the `observe` calls on `retailerDetailsViewModel`'s LiveData pass `this`, the fragment itself. A fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, for example after a back-stack return, the old observers probably stay registered. New ones get added next to them. Callbacks like `populateDivisions` or the update dialog could then fire more than once, or against views that are gone. I am switching every one of these observers to `getViewLifecycleOwner()`: the details and updated-retailer observers, plus the division, district, sub-district and union observers. I still need to confirm that these calls run at a point where the view lifecycle owner exists, meaning after the view is created, or the getter will throw.

Some edge cases. Re-picking the same division still clears the lower ids, which is consistent with the lower dropdowns being cleared. The division id itself is never removed by these handlers, only replaced by a new pick. Submit code that expects the lower keys to be present should be checked, to see how it handles their absence now that the entries can disappear.

A test should pick a full chain, then change the division and submit. The request body must not contain `district_id`, `upazila_id` or `union_id` until they are picked again. It should also cover changing the district, which drops only upazila and union, and choosing the prompt at the division level. For the observer change, a test that recreates the view should show one update per emission, not duplicates.